The baby info screen's sex and birthday pickers must keep working after the shared picker widgets' setup methods are renamed, so the fragment builds and behaves as before. The sex picker should still offer 男 and 女, and the birthday picker should still open on today's date.

Right now BabyInfoFragment lazily creates its pickers the first time they are needed. The sex picker is configured with setOptions(sex, options), using a list holding 男 and 女. The birthday DatePicker is configured with setMode(0), then setDefaultDate(findView(R.id.mainLayout), y, moy, d), with the values taken from a Calendar in Locale.CHINA. The month comes from Calendar.MONTH and is zero-based. The picker classes are moving their setup calls to new names: init on OptionPicker, and setType and init on DatePicker. After that, these calls will no longer compile. MineInfoFragment uses OptionPicker the same way and needs the same rename.

I am only renaming the calls. The arguments stay exactly as they are, including the zero-based month and the anchor view. Each call runs once, inside its null check. The listener wiring after it is left alone, because setOnOptionSelectedListener and setOnDateSetListener keep their names. The risk is semantic rather than syntactic. Mode 0 must still mean the same thing when passed as a type, so I should check the DatePicker definition. A useful check opens both pickers, confirms the two options appear, and confirms that today's date is preselected without a month shift.